The transaction list adapter is hard to read. The operator-logo helper takes its operator name in a parameter called just `a`. The row-building code stores the transaction's date-time string in a variable called `dd1`. It also creates a `RechargeHistoryItem` that nothing ever uses. Anyone tracing how a row gets its logo, date and time has to work out what these names mean first. The same cryptic naming appears in the other list adapters. The code should say what it holds, and the dead object should go. Logos, dates, times and status colours must look exactly as they do now.

In `TransactionListAdapter`, `setOperatorLogo` takes a `String a` and an `ImageView`. It lower-cases `a` once per branch and checks it against a fixed list of operator tokens, first match wins. If nothing matches, it falls back to the generic `operater` drawable. In the row-building code, `mObj` comes from `items.get(position)`. A few lines above that sits `final RechargeHistoryItem i = new RechargeHistoryItem();`, and `i` is never read. The date-time string from `mObj.getDateTime()` goes into `dd1`, which is then passed twice to `DateUtils.convertDate`: once for the `ddMMyyyy` date and once for the `hh:mm:ss a` time.

Nothing here is broken. The need is readability. The method's comment already calls the input "the operator name", so the parameter should carry that name. `operatorName` also matches the sibling adapters. `DayReportAdapter` has a near-identical `setOperatorLogo` that I'm renaming the same way. `MessageListAdapter.setOperatorImage` gets `operatorName` and `imageOperator`, and `HistoryAdapter` moves from `tv`/`dences` to `txtTime`/`txtDate`. `dd1` becomes `dateTime`, which is what the getter returns.

The code suggests a bigger cleanup: the same if/else ladder is copied across several adapters, and each branch calls `toLowerCase()` again. I could lower-case once, or pull the ladder into a shared table or helper. I'm not doing that now. Each copy has slightly different drawables and ordering. Merging them would change behaviour in ways a rename never can, and that deserves its own review. Keeping this to renames plus dropping one dead local means the change reads as obviously behaviour-preserving. I'm also leaving the `imageOperatorLog` parameter name alone in this file, even though `MessageListAdapter` renames its equivalent.

The one step that is more than a rename is removing `new RechargeHistoryItem()`. That is safe only if the constructor has no side effects that something else depends on. It is probably a plain model, but I should open the class and confirm the constructor does nothing beyond field defaults. The null behaviour stays as it is. `getOperator()` must still be non-null, because `setOperatorLogo` calls `toLowerCase()` on it. The existing comments about a null name throwing and `getStatus` being non-null stay accurate. Inside `setOperatorLogo` I rename every use of `a`, keep the branch order exactly, and make sure nothing else in the method is called `operatorName`.

Beyond the shown adapters, other files are changing too. I should search the project for any remaining uses of the old names in related adapters so the naming ends up consistent. The renamed parameter and locals are private or method-local, so no callers outside each class need updating. A compile of the module should confirm that.

Tests should pin down that output is unchanged. For the logo helper, a name containing AIRTELDTH should still get `airtel_dth` rather than `airtel_rgh`. Both "TATA SKY" and "TATASKY" should get `tatasky`. Matching should still ignore case, and an unmatched name should get `operater`. For the row, an input like a `M/d/yyyy hh:mm:ss aa` string should still produce the same `ddMMyyyy` date text and `hh:mm:ss a` time text as before. A before-and-after snapshot of a few rendered rows would catch any accidental swap between the two outputs.